MediaStateCollector imports its coroutine and Kotlin types from packages with unclear short names (zg, ch, dh, eh, lh, vh), and its viewModel field is typed as vh.w_2. It should refer to the standard Kotlin and kotlinx.coroutines types directly, like the neighbouring collectors, so the code is readable and consistent.

Right now MediaStateCollector extends SuspendLambda from eh and implements a raw Function2 from lh. Its Continuation comes from ch, CoroutineSingletons from dh and Unit from zg. The viewModel field and the constructor parameter are typed vh.w_2. These names say nothing about what the types are. Other classes being updated alongside it, such as EditInterstitialCoroutine, ReminderSaveJob and RemoveFromFavoritesCoroutine, already pass a kotlinx.coroutines.CoroutineScope where vh.w_2 appeared. That strongly suggests vh.w_2 is the coroutine scope, so I retype viewModel and the constructor parameter as kotlinx.coroutines.CoroutineScope. I point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I parameterize Function2 as Function2<Object, Object, Object> to match the sibling classes.

The constructor still passes arity 2 to super and stores the target. Anything that builds this collector with a vh.w_2 value probably still needs checking, so that it now supplies a CoroutineScope. A compile check of this package is the main thing to pin down. Beyond that, a test should confirm that emitting a TaskState still reaches the collector unchanged.